At startup the photo merge activity builds the exporter twice: once to create the album folders, and again a moment later only to find where the temporary send file lives. The second build repeats the folder work for nothing. Startup should build the exporter once and reuse it for the garbage-file cleanup.

Right now createAppDirs builds a PhotoExporter and throws it away, since building it is what creates the album folders. Then collectGarbageFileLater builds a second PhotoExporter only to read getAppFolderPath() and sendFileName. It passes them to PhotoExporter.resolveStoragePath to get the send file it deletes after a delay. So the exporter's constructor, folder creation included, runs twice for one path lookup.

I'll store the first exporter in a field, startupExporter, and have collectGarbageFileLater read from it. I'm not making the paths static. The folder path probably depends on the context and the activity passed in, so an instance is still needed. This relies on createAppDirs running before collectGarbageFileLater. Otherwise the field is null and the cleanup throws. I still need to confirm that order in the startup code and record it in a comment on the field. A test should check that the send file path matches what a fresh exporter would give, and that folders are created once.